Text and image anchors across the game are passed as bare integers: 1, 4, 17 and 20. Anyone reading drawString, drawImage or drawWrappedText calls has to remember that 4 means left, 1 means horizontal centre, and 20 means top-left. This is the case in the game screens, the menu, the splash and score screens, and the wrapped-text test. It is easy to misread and easy to get wrong. I want every anchor argument written as the standard MIDP Graphics anchor constants, so intent is obvious at the call site. Rendering behaviour must not change at all.

Right now the anchor argument everywhere except one Graphics.RIGHT in Game is a literal. Game draws the hole summary with 1 and the panel text with 4. MenuScreen computes an anchor variable that is either 1 or 4, and it draws the title with 17 and the arrow and cursor images with 20. ScoreScreen uses 1 for its columns and 4 for the total line. SplashScreen draws frames with 20. RulesTest calls drawWrappedText with 4 in the anchor slot. The values themselves match the MIDP constants: HCENTER is 1, LEFT is 4, TOP is 16. So 17 is TOP|HCENTER and 20 is TOP|LEFT. That makes the problem one of readability, not correctness.

I'll swap each literal for the equivalent Graphics constant or OR of constants and import javax.microedition.lcdui.Graphics where a file lacks it. That applies to the test, MenuScreen, SplashScreen and ScoreScreen. Game probably already has the import, since it already uses Graphics.RIGHT. I'm keeping the combined forms as explicit ORs, such as TOP | HCENTER, rather than making local named constants. That mirrors how MIDP code conventionally spells anchors and needs no new symbols. The anchor variable in MenuScreen stays an int, and it is still passed through to drawWrappedText and drawString. Only its assigned values change spelling.

The risk is mistranslating one literal, for example writing HCENTER where the old value was 4. That would silently move text. I need to check each replacement against the numeric value, especially the two-flag ones. Some of the remaining ScoreScreen code, such as drawLoading, may have more literals, and those still need a look. The existing RulesTest pins down the behaviour well. Line counts for backslash breaks, word wrapping at the "ab ab" width, page offsets landing at "cd", and three pages total should all be identical with Graphics.LEFT as with 4. Keeping those assertions unchanged is the check that nothing shifted.